The WebView factory and the related UI classes around it are typed against the project's own one-argument function interface, not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or method references have to adapt them first. These classes should accept and expose the standard function types directly.

WebViewFactory currently implements ComposeFunction1 and keeps its callback as a ComposeFunction1 that is handed on to the WebView client. LinkInterceptClient, KeyedStringAction, PaletteRow, LazyListContent and ForwardingComposable follow the same pattern with the ComposeFunction0–3 types. That forces conversions at call sites. The clearest case is the LazyListContent overload that wraps onClick::invoke into a ComposeFunction1. I am switching the factory's interface, its callback field and its constructor parameter to kotlin.jvm.functions.Function1. Its sibling Function0 is already imported elsewhere in these files, and Kotlin lambdas satisfy Function1 without any adapter.

A partial switch would not work. The factory passes its callback into the client, so both have to move together, along with every other class sharing these fields. The invoke signatures probably need checking so they still match Function1's invoke(Object). Construction sites that still cast to or build ComposeFunction1 also need a look. A test should pin down that a plain Kotlin lambda given to WebViewFactory reaches the client and receives the intercepted URL unchanged.